Tests in several classes each wait by hand for an activity to start another screen and then take its intent. Some copies skip the wait and read the started intent immediately, which can race the API answers arriving on OkHttp threads. Every test should wait the same way.

Today StartTest keeps a private helper, next, that runs waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). ResultBusTest writes the same two steps inline. PushTest instead polls getNextStartedActivity() inside waitFor through a one-element array, and in its leaves test it reads getNextStartedActivity() from the tapped ParentDashboardActivity with no wait at all. That unwaited read probably works only when the redirect happens synchronously in setup. Because AppTestBase already owns waitFor and explains that answers come on OkHttp's threads, I am putting a protected static nextStarted(Activity) there. It peeks first so the wait does not consume the intent, then takes it. This is better than copying next into each class.

After that I remove next from StartTest and switch its callers, including home(), to nextStarted. ResultBusTest gets the same switch. PushTest uses it too, and a small tap(Notification) helper builds the dashboard from the last saved intent. The existing tests are enough to pin this down: each should still get the right component and extras once the helper waits for them.